The city picker shuts down the Baidu location client in three places with copy-pasted logic: after the first location result, before restarting, and when the screen is destroyed. The copies have already drifted apart in how they null-check. Please unify this so every shutdown path behaves identically and future changes only need to be made once.

Today the stop sequence lives in three spots. In the listener, once a location arrives, I set isLocation, show the city, and then unregister and stop. That path checks both mLocationClient and bdAbstractLocationListener for null before unregistering, and checks the client alone before stopping. In start() and onDestroy() the same sequence sits inside a single null check on mLocationClient only. The behavior is almost the same, but the guards differ. Every future tweak would have to be made three times.

I'll pull the onDestroy body into a private stopLocation() and call it from all three places. I'll use the single mLocationClient guard, since start() and onDestroy() already pass bdAbstractLocationListener under that guard alone. Whether unregistering a null listener is harmless still needs a look. start() keeps its order: stop the old client, then build a fresh one. To test, restarting after a fix should register exactly one listener, and destroying the activity after a stop should not throw.